On the video question screen of the expanded homework detail, the test only checks that the choices and the "看视频" button appear. It never checks that the elapsed-time counter is visible in the header, above the question. A layout regression there would pass unnoticed.

Right now the test in ExpandHomeworkDetailItemFragmentTest waits until the fragment view holds a view tagged "A" and the text "看视频". Then it takes the "ch_video_question" screenshot and taps through to replay the video. Nothing confirms that the header is laid out as intended. The comment I'm adding states that intent: the back control and the time spent sit in the header, and the question sits below them. I'll look up tv_play_homework_cost_time and assert it is shown with Touch.assertShown. Because the question has only just appeared, I'll also assert the text starts with "00:0", which allows a few seconds of drift.

For ordering I'll compare global visible rects. The bottom of the time view must be at or above the top of rl_play_common_question_none. Global rects avoid depending on which parent each view sits in. These checks go in before the screenshot, so a failure shows up before any interaction changes the screen. No production code changes.